On the "my cases" list screen, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page of notes, and the load-more indicator can keep spinning after a failure. A failed page load should be retried on the next scroll without skipping content, and the indicator should stop. Separately, a profile with no head image URL should show an empty avatar instead of aborting the header update.

Right now `onScrollLoadMore` increments `page` before calling `loadNotes`, and the request's `onException` and `onRequestError` only call `refreshLayout.setRefreshing(false)`. When a load-more fails, `page` stays one ahead, so the next scroll asks for the page after the lost one. Also, `scrollView` never gets `stopLoadMore()`. I don't want to move the increment to the success path, because `loadNotes` probably reads `page` when it builds the request. So I'll add a small `rollBackLoadMore` helper. Both failure callbacks call it. It decrements `page` only when `page > 1`, so a failed first-page refresh doesn't go to 0. Then it stops the load-more. The other list screens are getting the same guarded decrement. I'll update the comment on `onScrollLoadMore` so it describes the rollback.

In the profile binding, all the header setters sit in one try block, and a null field stops everything after it. A null `getHeadImageUrl()` gives `Uri.parse` a null and loses the nickname and counts. I'll turn a null URL into an empty string before parsing. Later null fields still bail out as before. Tests should cover three cases: a failed load-more followed by a scroll requests the same page again; a failure on page 1 leaves `page` at 1; and a null head image URL still sets the nickname.